The contributor-list builder does not compile against the protobuf runtime we link. It calls superclass methods under suffixed names such as build_2, clear_2 and mergeFrom_2, which the runtime does not have. It marks many of its own suffixed methods as overrides when they override nothing. It refers to message types and members that cannot be resolved or reached from its package. The builder should compile and behave as a normal GeneratedMessage builder: parsing, merging, clearing, cloning and building contributor lists must keep working. The sibling list builders have the same faults and need the same fix.

Right now ContributorListBuilder parses field 1, tag 10, as repeated Contributor entries. Each entry is read into its own ContributorBuilder and kept with buildPartial, so it is not checked for completeness. Unknown fields are collected into an UnknownFieldSet builder. The class can merge another ContributorList, reset its fields, copy itself and build either checked or partial results. The logic looks sound. What breaks it is how it talks to the library. It calls builder.build_2(), super.mergeFrom_2(message) and super.clear_2(), and the GeneratedMessage.Builder we compile against probably has no such methods. It also puts @Override on build_2, buildPartial_2, clear_2/3/4, clone_2 through clone_6, getDefaultInstanceForType_2 and the mergeFrom_N variants. Those override nothing, so each annotation is a compile error. I can't tell what the numeric suffixes are for.

The type references are the second problem. The imports of Mexico.Contributor and Mexico.ContributorList as nested classes do not resolve. The message classes exist under the binary-style names Mexico$Contributor and Mexico$ContributorList, so I drop the imports and use those names in the fields, the RepeatedFieldBuilder type arguments and every build or merge signature. The code also reads ContributorList.alwaysUseFieldBuilders directly. That is a static inherited from GeneratedMessage and is probably not reachable from here. The constructor takes a GeneratedMessage.BuilderParent, which has the same access problem. I send both through a small ProtoAccess helper. ProtoAccess.alwaysUseFieldBuilders() replaces the field read in maybeForceBuilderInitialization and in the merge path. The constructors take an Object and pass ProtoAccess.parent(parent) to super. I still need to check that ProtoAccess lives in a package where it can legally reach those members.

The other option would be to rename the suffixed methods into the real overrides and delete the rest. I keep the suffixed methods as plain public methods and only remove their @Override. Other code may still call them, and leaving them costs nothing. The real overrides become clear(), clone() and the two mergeFrom signatures, and I give them covariant return types of ContributorListBuilder so callers can chain without casting. build(), buildPartial(), getDefaultInstanceForType(), getDescriptorForType() and isInitialized() keep their @Override, because they match real library methods.

A few edge cases need care. clear() calls resetFields(), which now calls super.clear(). That is a direct super call, so it cannot loop back into our override. mergeFrom(Message) goes to mergeFromMessage, and when the message is not a Mexico$ContributorList it calls super.mergeFrom(message). I should confirm the library's generic merge does not call back into this.mergeFrom(Message) for the same message, or it would recurse. Both places that finish parsing now call builder.build() on the UnknownFieldSet builder. One is tag 0 and the other is a parseUnknownField that returns false. In both cases unknown fields are still stored and onChanged() still fires.

The same faults appear in ReportSpecListBuilder, ServiceItemReturnStatusListBuilder and SearchResultListBuilder. Each uses the Mexico$ or Fileservice$ names, the Object-parent constructor and the unsuffixed library calls. I apply the same fix to all of them so the set compiles together. Any other list builders probably need the same treatment, and callers that construct these builders with a parent should still compile with the wider Object parameter.

The first test is that the file compiles against the runtime. After that, a test should round-trip a serialized list with several contributors plus one unknown field. It should show that the entries come back in wire order and the unknown field survives. buildParsed should report a missing required field as an InvalidProtocolBufferException. clear() should leave an empty list. clone() should give an independent builder. mergeFrom with a default instance should be a no-op, and merging a populated list should append its entries both with and without a field builder.